The add-on detail binding stores and reads its add-on and label under field names that don't match the variable fields the add-on detail base binding probably declares. It should use the base binding's fields, so the binding builds and the bound add-on and label reach the views.

Right now `setAddOn` and `setLabel` assign to `this.addOn` and `this.label`, and `executeBindings` reads the same two names back into locals before checking the dirty masks. The base binding most likely declares these variables with an m-prefix (`mAddOn`, `mLabel`). So these references either fail to compile or hit fields the layout logic doesn't share. The fix is to point the setters and the reads at `mAddOn` and `mLabel`. Declaring new local fields in the subclass would only shadow the parent's. I still need to confirm the base class's exact names.

The dirty-bit handling stays as it is: bit 1 for the add-on, bit 2 for the label, and mask 5 covering an add-on change or a full invalidation. The null add-on or null status path still counts as inactive. Sibling bindings need the same alignment, in whichever direction their parent declares. A test should set an add-on and a label, run pending bindings, and check that the views reflect both.